When an ad spot page loads in gradual steps, for example 30, then 70, then 100, the 90% progress report is never sent. Only the start and 60% reports go out. The tracking must send the 60% and 90% reports whenever progress passes those points, each report only once, whether loading jumps or climbs gradually.

Right now, in onProgressChanged, any progress above 60 clears activity.notifyFinished and starts SpotProgressTrackTask60. That same call also starts SpotProgressTrackTask90 if progress is above 90. Because the flag drops at the first callback past 60, later callbacks skip the whole block. A page that reports 70 and then 100 therefore never gets its 90 report. A single jump to 95 works only because both checks run in the same call.

My fix keeps notifyFinished set until progress passes 90, so it moves into the 90 branch. To stop the 60 report from firing on every callback between 61 and 90, I add a notified60 field on this client that makes the 60 report one-shot. I keep it on the client rather than the activity because it is only tracking state here. I should still check whether other code reads notifyFinished and expects it cleared at 60. A test should cover three paths: 30→95 sends start, 60 and 90 once each; 30→70→100 sends 60 and then 90; 30→70→80→100 sends 60 only once.